Menu items carry a flag named "disabled", but its documented and actual meaning is that the item is not laid out, painted or selected at all. It is hidden, not greyed out. The name misleads anyone reading the menu code or the tests, and it invites someone to later add a "greyed but visible" behaviour under the wrong flag. The flag's name should say what it does, and every place that sets or checks it, including tests, should read accordingly.

The Action class documents its boolean as "Not laid out, painted or selected", and the code uses it that way. MenuList's selectPrevious and selectNext skip such items. GameSession's menu layout leaves them out of the height sum. GameMenuScreen toggles it to swap between the new-game and continue item sets. Comments around these places already say "hidden" (for example "Land on first selectable non-hidden entry" and "In mode 5 this entry is hidden"), so the field name is the odd one out. I'll rename the field to hidden. I won't add a second flag or keep an alias, because nothing uses a visible-but-inert state and two flags would make layout and selection ambiguous.

The rename touches every writer: updateCheatItems, updateDifficultyItems, showNewGameItems, showContinueItems, the mainMenu branch that re-shows settingsButton, and GameSession's menu refresh and undo toggles. It also touches the readers in MenuList and layoutMenu, plus the comments that say "disabled" (the difficulty-unlock note, the hints note, and the two-pass scan comment). Semantics must not change. For example, in showContinueItems continueHeader is still hidden only when all three mode buttons are hidden. The tests change with it. In this test file, the assertions on continueHeader, singleMatchButton and tournamentButton now read the renamed field. In the in-game menu and framework tests, the same happens for the session buttons and the hidden Action. They should keep pinning the same outcomes: only the saved mode can be continued, and choosing New Game hides the Continue header.